The Mintegral mediation adapter no longer builds against the current mediation framework. The framework has renamed or moved several types the adapter depends on: the error type, the initialization listener and its package, the server-side initialization parameters, and the package that holds the banner, interstitial, rewarded, native and app-open ad interfaces. The adapter needs to compile and plug into the framework again. Its behaviour must not change: the SDK still starts once for concurrent callers, and a start-up failure still reaches the listener with its message.

`MintegralAdapter.initialize` currently takes a `MediationServerParams` and a `callback.InitializationListener`. It hands the params to the `MintegralSdkInitializer` singleton, which reads "appId" and "appKey" from the params bundle. The singleton reports back through `InitCallback`, whose `onFailed` takes an `AdError`. The adapter forwards `error.message` to `listener.onInitializationFailed`. The imports also pull the ad interfaces from an `ads` package. The framework's `MediationAdapter` contract has probably moved to `InitializationConfig`, `mediation.callback.InitializationListener2`, `AdError2` and an `ad` package. The override signature and the imports therefore no longer line up.

I can either convert between the old and new types at the adapter boundary or switch the whole adapter over to the new types. A conversion layer only makes sense if the old types still exist, and it would leave two paths to keep in sync. So I retype everything in place. That can't stop at this class. `InitCallback.onFailed` carries the error type, so the initializer has to change with it: its `readAppId`/`readAppKey` helpers, its `initialize` parameter, and both places where it builds an error. The app-open activity and every ad loader that implements an `ad.*` interface also have to follow. Other signatures in those classes, such as the native ad binding method and the app-open activity's start entry point, still need a look against the new interfaces.

Before relying on the new error type I need to confirm it still exposes a `message` field, because the adapter reads it directly. A test should cover the main cases. A missing appId or appKey must still reach `onInitializationFailed` with the message naming both values. Callers that arrive while the SDK is starting must be queued and get exactly one outcome. Every loader must still satisfy its interface.